The game add-friend list adapter no longer builds against the shared libraries it depends on. The tag adapter, the tag cache loader, the gender helpers, the friend item model and the base adapter's partial-bind callback have all had their names or signatures changed. The sibling select-friend adapter is being moved to the same API. This adapter needs the same migration so the module compiles again. The screen must behave exactly as before: the same tags appear in the same order with the same selected marks, and gender icons and the friend-tag fallback work as they do now.

Right now the adapter gives GameTagAdapter the raw tag list through updateData so tags appear right away. It then calls TagCache.loadTags with isUseCache = false and success/error callbacks. In the success callback it marks every tag whose id matches one of the current user's tag ids as selected, sorts the list with TagSortComparator so selected tags come first, and hands the sorted list back through updateData. The gender icon comes from UserInfoServiceManager.isSexMale and isSexFemale. The friend tags are parsed from item.tag, and when that JSON is empty or fails to parse they fall back to item.gameTags. None of these names exist any more in the shared code, and the sibling GameSelectFriendAdapter is moving to the new ones in the same pass, so this is a mechanical rename.

The mapping is one to one. updateData becomes submitList in both places. loadTags now takes isRefresh, onSuccess and onFailure. I am passing isRefresh = true because it is the counterpart of isUseCache = false, a forced fresh load. I still need to check in TagCache that isRefresh = true really skips the cache and does not mean something else. isSexMale and isSexFemale become isMale and isFemale. gameTags becomes tagFromRecommend, and the comment about the fallback needs the new name too. The partial-bind override now takes payloads as List<Any> instead of List<Any?> to match the base class. The "selectedChange" check only compares non-null payloads, so the narrower type should not change what it does.

I am not rewriting any logic here. The unsorted list still stays visible when loading fails, because the failure callback is still empty. Selection still works by copying items, not by changing them in place. Tags are still hidden when neither source has any. If submitList turns out to diff the lists asynchronously, submitting a new list from the callback still replaces the old one, but I will look at how it handles a list instance it has already seen.

A test should check that user ids [2] and tags [1,2] give [2 selected, 1]. It should also check that a failed load leaves the original order, that an empty or broken item.tag falls back to tagFromRecommend, and that only the "selectedChange" payload triggers a partial update.